Many activities in the app, including the image-encode settings screen, still cast every `findViewById` result to its widget type, such as `(EditText)`, `(ComboBox)` or `(SeekBar)`. Current Android SDKs make `findViewById` generic, so these casts do nothing except add noise and produce redundant-cast warnings. Please drop the unnecessary casts across the affected screens. The goal is cleaner code that lint flags less, with no change in behaviour.

In `initView` of `SettingImgEncodeActivity`, every field is assigned through an explicit cast. That covers `back`, `iframe_interval_et`, the three `ComboBox` fields, both seekbars, the two text views, `save_btn` and `reboot_btn`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field it is assigned to, so each cast is redundant. I plan to remove them in place and leave the `setMax(6)` and `setMax(25)` calls and their comment untouched. The same cleanup applies to the other settings, login and Wi-Fi config screens.

I considered moving to view binding instead, but that is a much larger change to the build and layouts, and it is out of scope for a warning cleanup. One case needs care. Where the result is used inline in an expression with no assignment, such as `((TextView) lDialog.findViewById(...)).setText(...)`, the cast must stay because nothing gives the compiler a target type. I will only drop it where the call needs no more than `View`, for example `setVisibility` or `setOnClickListener`. The generic signature probably also depends on the compile SDK being 26 or higher, which I should confirm in the build configuration. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. There is nothing new to test beyond checking that the project compiles and that the screens still inflate and respond as before.